Every signed-in session shares one media cache folder, so the app cannot report or clear one session's cache on its own. Each session should get its own folder for its files and another for its cache. Both paths must survive a restart, and sessions saved before this must still load.

SharedPreferencesSessionStore writes each session as a JSON object in one array under KEY_SESSIONS. Today that object holds user_id, device_id, homeserver_url and access_token, and it is read back with getString. SessionData is gaining sessionPath and cachePath, and the authentication service fills them in at login. But if the store never writes them, they are lost on the next launch. After that, the client quietly falls back to its shared matrix-media folder, and getCacheSize and clearCache then act on the wrong place.

I put session_path and cache_path next to the other keys. On read I use optString rather than getString, because sessions stored before this have no such keys and getString would throw. optString gives an empty string, which matches the defaults in SessionData and the isNotEmpty check on the client side. A test should store a session with both paths and read them back unchanged. A second test should read an old entry that lacks both keys and get empty strings, not an exception.